When a user is short of stones (元气石) for a box draw, the exchange dialog offers to cover the shortfall with points but does not say how many. It should show the goods name, how many stones they receive and how many points are spent. Then users know what they are agreeing to before they confirm.

Today the exchange-goods dialog's binding exposes only the close button, the confirm button, the protocol checkbox and the user-agreement text. Nothing in the dialog shows the goods name, the stones gained or the points consumed, so the layout needs three new text views with ids tv_goods_name, tv_stone and tv_integral. The binding base class must carry them as fields tvGoodsName, tvIntegral and tvStone and take them in its constructor, between cbProtocol and tvUserAgreement. The generated impl then maps the new ids and reads GoodsDetailViewModel's goodsDetail and isProtocolAgree observables. Its goods-name, sale-price and integral-amount reads feed the new views.

The values should come from the view model's observables through data binding, not be set by hand in the dialog, so that they update when goodsDetail arrives. Something has to set the shortfall figures on the view model. That part and the dialog layout still need a look. A test should open a box as a user with 20 stones and tap buy-one on a 30-stone draw. It should then assert that the dialog reads "获得10元气石" and "消耗100积分".